The dispatch code that builds the bold and link HTML fragments and picks the enter and exit transitions for the report damage photo route is hard to read. Every access to a captured value list or to a back stack entry's route is wrapped in extra casts, to ValueList and to ResultHolder. These casts add nothing when the accessors already return the right types, and they hide the real logic. The casts should go so these branches read directly. Behaviour must stay the same: the same HTML output, and the same transition choices for each route.

In the dispatch switch, cases 5 and 6 wrap element 1 of the wrapper's values in bold tags. Case 7 builds an anchor with element 2 as the href and element 1 as the text. Cases 22 and 23 check whether the initial or target back stack entry's route matches "melnoTixPhotoRoute/{argumentPlaceholder}". On a match they return the report damage photo enter or exit default, and otherwise they return the incoming value. Each of these reaches its data through an outer cast: values() is cast to ValueList, and initial() and target() are cast to ResultHolder before .route is read. The casts are probably left over from when those accessors returned a wider type. In the sibling RouteMapper, initialEntry() and targetEntry() are to have the same ResultHolder cast dropped, which points to the entry accessors now returning a type that exposes route directly.

The fix is to remove only the outer casts and call get and route on the accessor results. I keep the inner Wrapper, Wrappable, BackStackEntry and Composer casts on n, because n is still loosely typed there and those casts do real narrowing. The edit only compiles if values() already returns something with get(int), and if initial() and target() return a type that has a route field. I still need to check both declarations. If either one still returns Object, its signature has to be narrowed first, together with every other caller.

Behaviour must not change. Indices 1 and 2, the tag strings and the route pattern all stay exactly as they are. Tests should check three things: the bold output for cases 5 and 6, the anchor text and href order for case 7, and that cases 22 and 23 return the photo defaults only when the matching entry's route fits the pattern, and otherwise return the passed-in value.